The main pager binding does not yet work as a full data binding. It reaches into the included bottom bar's binding internals directly, builds its include table with no slot count, and lacks the variable and field-change hooks the runtime expects. The main screen binding and its bottom bar should link, rebind in one pass and take field-change notifications through the normal data binding contract.

Right now MainPagerBinding sets includedBinding.mContainingBinding by hand so the bar's rebind requests route through this binding. In executeBindings it calls includedBar.executeBindingsInternal() after clearing its own dirtyFlags. Both lean on package-private internals of ViewDataBinding rather than its protected API, and that probably will not compile from this package. The class also never overrides setVariable or onFieldChange, which the base class needs before the binding can be used. I am adding sibling binding impls such as BottomBarMainBindingImpl, ItemAdsBindingImpl and SettingsBaseBindingImpl, and they all implement both hooks, so this binding has to match them. sIncludes is currently built with the no-arg IncludedLayouts constructor, so I give it an explicit size of 4.

I will use setContainedBinding(includedBinding) and executeBindingsOn(includedBar), which do the same linking and chained execution through supported calls. The null check on the included binding stays. setVariable returns true, because the layout declares no variables. onFieldChange treats local field 0 as the included bar and sets dirty bit 0x1 only when fieldId is also 0. Other combinations return false. Later I still need to check that bit 0x1 is not already used for something else in this class. A test should show three things: a change on the bottom bar makes hasPendingBindings true here, one executePendingBindings call clears both bindings, and setVariable accepts any id.